Colour-resolving helpers are scattered across several packages under different names and methods, so the same theme-attribute lookup is spelled differently from screen to screen. The feature request detail screen should use the single shared colour resolver that the rest of the SDK screens are moving to.

The detail fragment imports ColorResolver from the theme package and tints the close icon with ColorResolver.resolve(context, a_2.b), and only when both closeIcon and context are non-null. Other screens pull their colour helpers from vh or utils and call methods such as getAttrColor. I am consolidating on one ColorResolver in util whose resolveColor(context, attr) reads the attribute from the context's theme and returns 0 when the theme lacks it or the context is null. So this fragment needs only a new import and the call renamed to resolveColor. The null guard around the icon stays as it is.

I also need to check whether the theme package class has callers anywhere else before it can go. The sibling FeatureRequestFragment moves to the same resolver in this pass. I have not confirmed that the old resolve also returned 0 for a missing attribute, so that needs a look. A test should check that the close icon gets the theme's colour for a_2.b.